In the order detail list fragment, the comments in the render method refer to a view called "b", and no such view exists. The code actually toggles binding.tvEmpty. Readers cannot tell which view the comments describe, so the comments should name the real view.

In render, when resource.status is 1, the code sets binding.tvEmpty to VISIBLE if any of these is empty: resource.data, its getList(), or that list's getData(). Otherwise it sets tvEmpty to GONE. It then hands the data to productAdapter.setData inside a try block. The two comments above this logic call the view "b". No identifier named "b" appears in these lines, so the comments do not match the code they describe.

The fix is to replace "b" with tvEmpty in both comments. I considered rewording the comments completely, but the behaviour they describe still seems accurate, so a name swap is enough. I will not change any behaviour. The catch path still needs a look to confirm it actually shows tvEmpty before I keep that sentence. OrderDetailHomeFrag has comments with the same placeholder naming, using names like b, c and k in place of clMember, llExpand and tvExpand, so I will fix those alongside this one. Since nothing executable changes, no test is needed.